The sniffing page calls the page's start function right after it begins loading the URL. That is before the page has loaded, so the function often isn't there yet and sniffing never starts. The same problem exists in the JS browser screen. The screen also gets its toolbar title and save-folder name from a third-party library's app_name resource instead of the app's own, so the wrong name can appear. Users also have no way to refresh a page that loaded badly. The start function should run once loading finishes, the app's own name should be used, and the toolbar should offer a refresh action.

Right now `SniffingActivity` builds the AgentWeb instance and calls `go()` with the URL from the intent. It then calls `quickCallJs` on the JS access entrance three lines later, after a log call and the overscroll setting. At that point the WebView has only started the navigation. The page's scripts haven't been parsed, so the call reaches a document where the start function doesn't exist yet. Whether sniffing starts depends on timing, which is why it fails so often. `BrowserJsActivity` has the same pattern, with `quickCallJs` called right after `go()`, so both screens need the same fix.

I want the call tied to the page finishing its load. The chrome client passed through `setWebChromeClient(mWebChromeClient)` already overrides `onReceivedTitle`, so it is the natural place. I'll override `onProgressChanged` and invoke the start function when `newProgress == 100`. I'm choosing this over a delayed post after `go()`, because any fixed delay is a guess about network speed. A `WebViewClient.onPageFinished` hook would also work. But this activity already owns a chrome client that AgentWeb is wired to use, and `BrowserJsActivity` gets the identical override, so the two screens stay consistent. The JS interface (`addJavaObject` with `WebBridge`) is still registered right after `go()`, which is fine because it only needs to exist before the page calls into it.

The edge cases come from how progress is reported. Progress can reach 100 more than once: on a reload, on in-page navigation, or when a redirect finishes. Each time, the start function runs again. For a reload that is what I want, because a fresh document needs sniffing restarted. The page's start function should tolerate being called again on the same document. My override doesn't call `super.onProgressChanged`, and AgentWeb draws its own indicator. I still need to check that the progress bar from `useDefaultIndicator` keeps advancing with this override in place.

The refresh action fits here. I'll add a menu item in `onCreateOptionsMenu` with id 0, the `ic_twotone_refresh_24` icon, and `SHOW_AS_ACTION_ALWAYS`, so it sits in the toolbar. I still need to check that `onOptionsItemSelected` handles item id 0 by reloading the WebView. If it doesn't, I'll add that. After a reload, progress reaches 100 again and the start function runs for the new document, so refresh also recovers a page where sniffing didn't start.

A few other spots in this class need cleanup. The toolbar title and the save-image path use `com.umeng.umzid.R.string.app_name`, a resource from another package. That is why the wrong name can show. I'll switch every use to the app's own `R.string.app_name`: the title set in `onCreate`, and the directory check, directory creation and both `imagePath1` branches in the image-save thread. The download listener also has a bare `StringHelper.decodeValue("")` call whose result is thrown away. It does nothing, so I'll delete it.

A test should confirm that the start function is not called before loading ends, and that it is called once progress reports 100. It should also confirm the call repeats after a reload triggered from the new toolbar item. It should also check that the toolbar title first shows the app's own name until `onReceivedTitle` replaces it. Saved images should land in a folder named after the app. The same load-timing check belongs on `BrowserJsActivity`.